The string resource providers build single-entry resource sets through a mix of unrelated helpers from codec, snapshot and set packages. They also name their Function0 entry method create() or getResource() instead of invoke(). These classes should implement Function0 properly and share one singleton-set helper, so the resource factories are consistent and callers can invoke them through the function interface.

StringResourceProvider9 implements Function0 but exposes its builder as create(). That does not satisfy Function0's invoke(), so callers going through the interface cannot reach it. Its single-entry case for journal_probe_hex_prefix builds the set with AbstractValueDecoder.singletonSet. Sibling classes do the same job through Snapshot2.singletonSet, SetFactory.setOf or SetFactory.singletonSet. Pulling a codec decoder in just to wrap one ResourceFileEntry is odd coupling. I rename the method to invoke() and switch to the shared v6.a_2.r0 helper. That name is unclear, but it is the one every sibling now uses. The AbstractValueDecoder import then becomes unused and goes.

The case switch, keys, paths, offsets and lengths stay exactly as they are. Callers pick strings by index, so renumbering would change what existing holders receive. The same helper swap applies to StringResourceSelector, StringResourceFactory8, StringResourceProvider5, ResourceFactory and StringResourceSupplier6, and the same rename to StringResourceSelector and ResourceFactory. Other files probably still call create() or getResource() directly and need a look. A test should invoke the provider for the journal_probe_hex_prefix index and check that the result holds exactly one entry: the default qualifier, offset 43185 and length 36. Another should check that a multi-locale case still returns its full set.